When a saved query is updated, or used as the starting point for "Save As", the editors copy over its name and description but not its folder. So an updated query leaves the folder it was filed in, and "Save As" does not suggest the original folder. Saving should keep the stored folder in both cases, the same way it keeps the name. The save entry point on the editor host interface also has an unclear name that does not say it saves, and it should be made clearer.

The SQL tab builds a fresh SqlBookmark from the editor. For "Save As" it copies the loaded item's description and name, then opens the save dialog. In saveQueryChanges it copies the existing id, description and name, sets the current target and a new timestamp, and stores the result. The folder id is never carried over, so an updated bookmark probably loses its folder. The aggregation editor has the same gap in saveQueryAs and saveBookmarkChanges. I'll copy the folder id in place of the description in all four spots, matching the save dialog, which now prefills name and folder. I'll update the comments so they say "name and folder".

The interface method QueryEditorHost.supports(ActionLocation) actually saves the query, so I'll rename it to saveQuery(ActionLocation) and document that it returns true once the query is saved. Each host uses its own name for the same method. In this tab it is saveQueryOrPrompt, QueryTabBase has saveQueryAt plus a supports forwarder, and IntelliShellTab implements supports directly. I'll rename each host's method to saveQuery(ActionLocation) and remove the forwarder, rather than keep aliases around. Every caller of the old names across the project needs a check and an update.

Tests should load a saved query that sits in a folder. Saving changes should then keep the id, name and folder, take the new text, and get a new timestamp and target. "Save As" should prefill the folder. When no valid saved query is loaded, nothing should be copied.